A crash report left in the send queue by the previous run gets cut off when it is sent on the next start. This happens when the stored entry is over 64 KB, as a deep stack trace can be. Queued entries of any size should be sent whole, so crash reports arrive complete.

The file-reading helper in Grab fills a 65536-byte buffer with a single fis.read call and decodes only those bytes as UTF-8. A queued entry larger than the buffer is therefore truncated. Even a smaller one can come back short, because one read may return fewer bytes than the file holds. The caller then gets broken JSON or a clipped callstack. A stack overflow trace easily goes past 64 KB, so crash reports are the likely victims. Growing the buffer would only move the limit, so I'll loop until read returns a non-positive value and collect everything in a ByteArrayOutputStream.

I'll decode only once the whole file has been read. Decoding each chunk separately could split a multi-byte character at a buffer boundary. An empty file now gives an empty string where ret stayed at its prior value before, so what ret starts as and what callers expect for that case still need a look. A test should queue a stat whose callstack is over 64 KB, start a new process, and check that the callstack arrives unchanged.